When an incident text typed in the Informació window contains '&', '=' or '#', it gets cut or misread when sent to the server. Any text the worker types in the incidents field should reach the server whole and exactly as written.

Today the incidents update builds its query string by concatenating the rewritten text straight after "&incidencies=", and nothing encodes it. The text has already had "\r\n" turned into ". ". A '&' starts a new parameter, an '=' can confuse parsing, and '#' begins a fragment, so the server gets only part of the text. The fix is to URL-encode just the incidencies value with URLEncoder.encode in UTF-8 before appending it. The fixed keys and empleat are left as they are, and empleat still has spaces swapped for "_". Encoding the whole query string instead would also mangle the separators we want, so that is the wrong layer. Spaces will now travel as '+', so the example in the comment has to change to "a_+b".

The test in InformacioTest types "Habitació #12 & 14 = 2 llits" and confirms the dialogue. It then checks that the second stored incident for 7001 is "Habitació_ #12_ &_ 14_ =_ 2_ llits". That expected value assumes the server side still maps spaces the way the existing assertion shows, which probably needs a look. The accented 'ó' also checks the UTF-8 round trip.